The chat room screen no longer builds against the current SVGA and gift-view APIs. It calls the SVGA image view through short methods like `b()` and `a(true)` that the library's public API does not expose under those names. It also wires its handler, marquee, countdown, first-recharge, gift-panel and audio-volume callbacks to class names and a listener type that do not match the rest of the project.

The screen should compile and behave exactly as before. Releasing the fragment should still stop a running gift animation. A welcome car should still start only when nothing else is playing.

Right now the fragment builds its `handler` from `ChatRoomHandlerCallback`. It types `marqueeAnimListener` as `GiftPmdBroadCastView.OnMarqueeEndListener` and backs it with `MarqueeEndListener`. It also uses `FlowerCountDownTimer`, `FirstRechargeTask`, `GiftPanelListener` and `AudioVolumeRunnable` for the flower countdown, the delayed first-recharge dialog, the gift panel and the speaker-volume updates. Those references do not line up with the callback classes and the `GiftPmdBroadCastView` listener interface the project actually uses. I want each one to point at the matching helper and at `OnEndAnimListener`. Each constructor keeps the arguments it has today: the fragment, the seconds and tick interval, the show count, or the speakers array.

The SVGA calls are the other half. In the release path, the fragment checks `mSVGAImageView.b()` and then calls `a(true)`. In the welcome path, it uses `!mSVGAImageView.b()` as part of the "is anything playing" test. It is unclear what those single letters mean on their own. Their usage reads as "is animating" and "stop, clearing", and the library exposes exactly `isAnimating()` and `stopAnimation(boolean)`. So I map them to those names with the same argument.

The same pattern shows up elsewhere, so the fragment cannot be fixed alone. Several other files need the same treatment:
- `RoomGiftSvgaView`, `LuckGiftView` and `GiftAndMarqueeView` call `e()` on their SVGA views, which I map to `stopAnimation()`.
- Those three call `a(url, callback)` on the parser, which becomes `decodeFromAssets`.
- `ChatRoomGiftQueueListener` reaches into the fragment's `mSVGAImageView` with `a(true)`.
- `ChatRoomActivity` calls `b()` and `e()` on its live background.
- `HomeSecondFragment` hits the same problem with Lottie, so `w.a(...).b(...)` becomes `LottieCompositionFactory.fromAsset(...).addListener(...)`.
- `ChatRoomPKTimeHintView` needs an explicit `Handler` type and float dp arguments to compile.

I also need to check that every callback class the fragment now names exists with the constructor signature I pass. That matters most for the marquee callback, which must implement `OnEndAnimListener`.

I considered an alternative: keep the old names by adding thin subclasses or extension wrappers around the SVGA view that expose `b()` and `a()`. That would keep the cryptic names alive and spread confusion to every caller. Calling the library's real methods directly is clearer, and it is the same edit in every file.

For edge cases, the release path must keep its null check and only stop when animating, so a view that was never started is not touched. The welcome car condition has to stay as an exact conjunction. The car shows only if the SVGA view is idle, `mCarView` is idle, and `carAnimationQueue.size() == 1`. Otherwise, entries would start on top of a running gift or skip the queue head.

A test should pin down that behaviour:
- With the SVGA view animating, a new welcome is queued but the car is not shown.
- With both views idle and a single queued entry, the car is shown.
- Releasing while an animation runs results in a stop with clearing.

The build itself compiling against the SVGA and Lottie libraries is the first check.